In CardRevWillDoFragment, the method that loads the card list has a numbered, meaningless name, `loadData4`. Readers cannot tell what it loads or how it differs from other loaders. Give it a descriptive name that says it loads the card list, so the fragment is easier to read and maintain. Loading behaviour must stay exactly as it is.

`loadData4(boolean refreshFlag)` is public. It sets `mCardType` to 0 and resets to page 1 when `refreshFlag` is true. Otherwise it uses the `mPageNum` that the load-more listener has already incremented, as its doc comment explains. It is called from `initData()` and again near the end of a method, right after `CommonUtils.positiveLongToString(mShootSheetId)`, both times with true. The suffix "4" says nothing about what the method does. The doc comment is where the meaning actually lives, so I am renaming the method to `loadCardList` and keeping the signature and body unchanged.

Because the method is public, other callers may exist outside this file. One likely place is the load-more listener, which probably calls it with false. I still need to search the project, including any view interface or presenter that might refer to it, and update every call site. Otherwise the build will fail. No behaviour changes. Any existing test of refresh and load-more paging only needs the new name and should still pass unchanged.